The web view bridge has fallen behind the reworked JavaScript bridge base classes and no longer fits their API. It still relies on the old names for registering handlers, looking up interfaces, reaching the host view and tearing itself down. It also still relies on the old names in the inner web view wrapper that loads URLs and evaluates scripts. The goal is for the bridge to build against the current base classes and behave as before. Releasing it must still release the nested web view bridge, and reloading must still reload the custom web view.

Right now `WebViewJsBridge` uses the old names throughout. It gets its bridge interface through `getJsBridgeInterface(getBridgeName())` and registers its two handlers with `addJsHandler`. `reloadView` reaches the view through `getHost().getView()`, and the interface is injected via `getJsInterfaceObject()`. Teardown overrides `destroy()` and calls `webViewBridge.destroy()`. In the inner wrapper, `loadUrl` forwards to `webView.loadPage` and `evaluateJavascript` is overridden. The base bridge and its callers have moved on. `CustomWebView` now calls `jsBridge.release()` and `JsBaseBridge` reads the URL through `getWebView()`, so this class needs to follow the same naming.

Most of the work is a straight rename to the base equivalents: `getJsInterface(name)`, `addHandler`, `getView()`, the no-argument `getJsInterface()`, `webView.loadUrl` and `evaluateJavascript2`. Teardown needs the most care. If I only renamed the call sites and left the `destroy()` override in place, callers going through `release()` would probably never reach it. The nested `webViewBridge` would then stay alive. So the cleanup moves into the `onRelease()` hook, which keeps the super call and the null guard, and the nested bridge is released with `release()` rather than destroyed. The script override is similar: if I kept the old name, the `@Override` would no longer match the base method. Scripts might then go through a path that skips `evaluateScript(js, callback, true)`.

I still need to check that the base class really offers both `getJsInterface` overloads, since this class uses them side by side. I also need to check what `jsInterface = new JsInterface<>(this)` resolves to now that the browser handler lives under its own name. A test should confirm three things. First, releasing the bridge releases the nested bridge once and clears it. Second, `reloadView` still reaches `reloadPage` on a `CustomWebView`. Third, the wrapper's `loadUrl` and script evaluation reach the underlying web view.